In the notification history list, a row whose notification type or message is empty sometimes shows text that belongs to another notification. This happens after scrolling. Rows with no type or no message should show blank fields, so that users don't see misleading details from other entries.

In the adapter's row binding, `notificationTypeTv` and `notificationContentTv` only get set when `Commonutils.isNullString` reports a value. BOARD and UNBOARD types are prefixed with "Attendance - ", and any other type is shown as it is. When the type or message is null, nothing is written, and the code comment describes the null-type case as leaving the text unchanged. The adapter uses a holder, so views are probably recycled. A recycled row then keeps whatever the previous item bound to those TextViews. `dateTv` is set unconditionally, so it does not have this problem.

My fix adds an else branch for each field that sets an empty string, and updates the comment to say the text is cleared. I'm choosing clearing over hiding the views because hiding would change the row layout and would need restoring on every rebind. A test should bind a row with a type and message, then rebind the same holder with a null type and null message, and check that both fields end up empty.